The dashboard feed's paging misbehaves. Each loaded page seems to stack up extra scroll handling. When a page fails to load, the next "load more" skips it instead of retrying. A failed request that returns after the screen is gone can crash. Paging should stay consistent, retry failed pages, and survive a late failure.

Today every successful, non-error response in Dashboard calls updateScroll, whichever page it is. In the other screens, updateScroll adds a fresh load-more scroll listener on each call. Here it probably does the same, so later pages pile up listeners that each count pages. I'll call it only when pageNo is 1, where the list and adapter are built anyway. That one listener then serves the later pages, which append to the list.

onFailure hides the loading state and calls progress.setVisibility unguarded. The callback can arrive after the fragment's view, and the views bound to it, are released, so progress may be null. I'll null-check it. pageNo was already advanced before the request, so a failure leaves it one page ahead. Stepping it back when it is above 1 makes the next load-more ask for the same page again. The comparable screens also reset their once guard on failure. I still need to check whether Dashboard has a similar in-flight guard that needs the same reset.

Tests should cover three cases. A failed page 2 followed by load-more requests page 2 again. Loading page 2 does not register a second listener. A failure after the view is destroyed does not throw.